The zero-buy coupon home shows only the home page, so a customer cannot open their expired gift coupons there. It should offer an "Expired" tab next to the main page that lists the expired coupons, without mixing them into the main page.

The zero-buy home activity currently puts CouponHomeFragment into a plain FrameLayout below the zero-buy buttons. I am turning that container into a ViewPager with two pages, the home fragment and CouponExpiredFragment. The tab strip goes between the buttons and the pager. That means the home fragment no longer goes in through a replace transaction. The buttons fragment still does. The other coupon home already gains its two tabs, a discount tab and an expired tab, through its adapter.

The zero-buy test already checks the home page texts and then presses the upload button. I want it to click "Expired" and settle so the pager can switch pages. Then it should check that the expired gift QR, "Get Discount 500 PHP", appears on the expired page and not on the home page. Both halves matter, because a pager that put everything on one page would pass the first check alone. To find each page's view I reuse the page helper from the other CouponHomeTest rather than copying it. The helper looks through the support fragment manager, and its fully qualified name keeps the two same-named classes apart.